Two tests each spell out the full phone registration flow step by step: enter the phone, request a code, wait for the "验证码已发送" toast, type the code the fake server sent, set a password, tick the agreement, submit, and wait for "注册成功". The copies are identical apart from the number. The flow should live in one shared place, so any future change to the register screen only needs one edit.

Right now registerThenLogin in SignInTest types a known phone, checks for the "该手机号已注册" toast, and then walks through registration for 13700000001. AccountTest.passwordPhoneAndDeletion repeats the same eight calls for 13700000007 on its own RegisterActivity. Only the phone differs; both use the password "abc123". SignInTest already exposes a static logIn helper that AccountTest calls. I'll add a static register(RegisterActivity, phone, pwd) next to it so both tests share the steps, and AccountTest can use it the same way it uses logIn.

The helper takes the activity as a parameter instead of building one itself. registerThenLogin needs the same activity before the call, to check the already-registered toast, and after it, to check isFinishing once the looper has idled a second. AccountTest can pass a freshly built activity inline. The helper should stop at the "注册成功" toast and leave the looper idle and the finish check to the caller, so registerThenLogin keeps those assertions as they are. The code has to come from SERVER.sentCode for the same phone, inside the helper. Both tests should behave exactly as before, and there is no new behaviour to pin down.